The question header, which shows the question's video when it has one and then its title, is defined inside the quiz screen file, yet the bot duel uses it too. It should live somewhere shared, so the duel no longer depends on the quiz screen and both screens render questions the same way.

Right now `QuestionTitle` sits in this file beside `QuizEnd`. It lays out a Column spaced by 12.dp. When `q.mediaQuestionUrl` is non-null it first shows `QuizVideo` with index 0, `vm.api.http` and `vm.language`. It then shows `q.title(vm.language)` at 18.sp SemiBold. Its own doc comment says the quiz and the bot duel both use it, so keeping it in the quiz file couples the duel screen to quiz code. I am taking it out of here and giving it a shared home with the same signature, `(vm: AppViewModel, q: Question)`. That keeps the call sites unchanged apart from imports. I am not duplicating it into the duel screen, because two copies would drift apart.

Once it is gone, the `com.solvovel.app.data.title` import here has no other use, so it goes too. In the new location, `QuizVideo` still has to be reachable. I need to check its visibility, since it may be private or file-local. I also have to update the imports in both the quiz and the duel call sites. A check should confirm that both screens still render the video above the title for media questions and only the title otherwise.